When the voice input panel in the chat screen is closed, the voice fragment is only hidden and stays fully resumed. It should behave as it does on the home page: when hidden, it should stop acting as if it were active, so it is no longer doing resumed-state work in the background.

In HomeChatFragment, closing voice input opens a child FragmentTransaction with the comment_down_animation and hides voiceFragment. It then disables input on homeFragment, commits allowing state loss, and clears voiceInputActive. Hiding only changes visibility, so the voice fragment's lifecycle stays RESUMED, and anything it ties to onResume/onPause keeps running. The home page's MainPagerFragment.closeVoiceInput probably already caps the lifecycle, so the chat screen is the odd one out.

I want to cap the hidden fragment at STARTED with setMaxLifecycle in the same transaction, so hide and pause happen together. I want STARTED rather than CREATED because the fragment only needs pausing, not tearing down its view. The open path then needs to restore RESUMED when it shows the fragment again, or it stays paused; that still needs checking. A test should assert that voiceFragment is STARTED after close and RESUMED after reopen.